The upsert in DatabaseHelper reports success even when the fallback insert fails. If update or insert throws, the transaction it opened is never ended, which leaves the database connection in a broken state. Failures should be reported honestly and the transaction always closed.

Right now the upsert callback calls beginTransaction, runs db.update with the query and its args, and calls db.insert if no row matched. It then marks the transaction successful, ends it, and returns true. Two things are wrong. First, the return value of db.insert is ignored, so an insert that fails and returns -1 still leads to setTransactionSuccessful and a true result. Second, endTransaction runs only on the happy path. An exception from update or insert leaves the transaction open on that connection, and later work on the same connection is probably affected.

The standard SQLite pattern fixes both. I wrap the body in try/finally so endTransaction always runs. When insert returns -1, I return false before setTransactionSuccessful, so the transaction rolls back. Tests should pin down three cases: a failing insert (for example a constraint violation) gives false and leaves nothing written, a throwing update still ends the transaction, and the normal update and insert paths still return true.